The clinical assessment search screen misbehaves while typing. When several searches are in flight, a slower, older response can arrive last and replace the results for the current text. Clearing the search field does not fully return the screen to its normal state. When the unfiltered list is empty, the "add clinical assessment" prompt may keep showing text left over from a search instead of its normal wording. The list and the empty-state message should always match what is currently in the search field.

Every change to the search field calls fetchClinicalAssessment. It sends the current text of edit_search as search_key and, in onSuccess, clears clinicalAssessmentResponseArrayList and rebuilds the list from whatever response arrives. Nothing ties a response to the request that caused it, so when two calls overlap, the last response to arrive wins, not the last request sent. I plan to keep a counter field, capture its incremented value in a final local before each call, and have onSuccess return early when that value no longer equals the current counter. Cancelling the Retrofit call could also work, but the call goes through DataManager and RetrofitCallback, and I would need to check whether those expose the underlying call at all. A counter needs no change outside this class. A failure callback may need the same guard, which I still need to check.

In the text watcher, the non-empty branch sets searchflag to true but the empty branch never resets it. After one search, clearing the field still runs the fetch as a search, so the empty-state branch that depends on searchflag probably picks the wrong message. The empty branch should set searchflag to false before fetching.

The empty-state branch that shows txtAddClinicalAssessment only toggles visibility, and the view's text is probably replaced elsewhere during a search. I want to save its text from the layout once in initViews and set it back there, rather than hardcode a string that could drift from the layout. To test this, let an older request finish after a newer one and check that the list reflects the newer text. Then search, clear the field with no assessments present, and check that searchflag is false and the prompt shows its original wording.